The address autocomplete screen still uses the app's own collapsing-header and keyboard-visibility helpers, while the rest of the app is moving to the shared UI component and util libraries. The screen should use those shared helpers as well. The header should gain elevation while the results list scrolls and lose it when the header animation is cancelled. When the keyboard appears, focus should go back to the search field unless an entrance field is in use. The screen must keep compiling against the shared APIs without changing how it behaves.

AutocompleteFragment imports attachCollapsingHeader, resetCollapsingHeader and doOnKeyboardVisibilityChanged from app.ui.behavior. attachHeaderScroll ties rvAutocomplete to llAutocompleteHeader and keeps the returned handle in headerScrollHandle. cancelHeaderAnimation cancels that handle and resets the header. In the search field setup, the keyboard callback refocuses searchField when the keyboard is shown and hasEntranceField() is false. Other screens are already switching to the library versions, such as the TextLinePolicy from uicomponents. This fragment is probably one of the last places still tied to the app-local behavior helpers.

I'll switch to the library equivalents. On the RecyclerView I'll call setScrollElevationDependency, passing the header and the same true flag. For cancelling I'll use hideElevation on the header, and for the keyboard I'll use addKeyboardVisibilityChangesListener from app.ui.ext. That listener hangs off a View, so I call it on requireView(). I still need to check that this setup code only runs once the fragment's view exists, or requireView() will throw. The library handle is an RxJava io.reactivex.functions.Cancellable. The file's imported Cancellable is still used by stateSubscription, so I write the headerScrollHandle type fully qualified rather than changing the import, which keeps stateSubscription as it is.

One thing to check: hideElevation may not restore everything resetCollapsingHeader did, if the old helper also touched translation or other state. A test should cover three things. Scrolling the list raises the header's elevation. cancelHeaderAnimation cancels the handle and leaves the header flat. Showing the keyboard moves focus to the search field only when there is no entrance field.